The ODI rankings screen crashes when its feed delivers an empty array, or when the first entry's test position is null, because it reads that first entry without checking. Instead it should ignore such a result and keep showing the progress bar.

In ODIFragment's observer, readiness is judged by calling isEmpty on games[0].getTestPosition(). That assumes the array has at least one element and that the field is non-null. An empty response throws an index-out-of-bounds exception, and a missing field throws a NullPointerException, so the app dies instead of waiting. The comment states that an empty value should leave the spinner up. I want absent values to behave the same way. The check still looks only at the first entry's getTestPosition, even though this is the ODI feed. I keep that as it is, because changing which field decides readiness is a separate question.

I guard with games.length > 0 and use TextUtils.isEmpty, which treats null and "" alike. I don't add a try/catch or an extra null check inline. The same pattern repeats in T20Fragment, TestFragment, TeamPlayers, TeamScreen, ScheduleScreen and MainActivity, so I fix them together. A null array itself is still unguarded, and that probably deserves a look. Tests should check three cases: an empty array, and a first entry with a null field, both leave the progress bar visible without crashing; a non-empty value sets the adapter.